Parsers that accept an InputStream (certificates, PKCS#7 chains, signed data, cert pairs) seem to assume available() reports the whole input. Over a network stream it reports only what has arrived so far, so input gets cut short. Streams that arrive in parts must parse the same as a complete byte array.

The stream-taking constructors and methods, such as X509Cert, parseP7b, CertPair and generateSignedData, probably size their read buffer from available(), or stop at the first short read. A ByteArrayInputStream hides this because it reports everything at once, and that is what every existing test feeds them. I am fixing the readers elsewhere. Here, in the shared TestPki helper class, I need a stream that behaves like a network stream. Wrapping two ByteArrayInputStreams, one per half of the data, in a SequenceInputStream does it. Its available() reports only the current part, so the first call sees the first half. It needs no custom InputStream subclass and still delivers every byte. Odd lengths put the extra byte in the second half.

The tests should check that parsing a stream built this way gives the same result as parsing the whole array. That means the DER certificate, the base64 p7b chain of two, the signed message content and the cert pair.